Code outside the zoomable image view cannot find out which bitmap the view is currently showing, or with which matrix it draws it. Both are kept private or protected inside the view. Other parts of the app, probably a picture viewer or cropper, need to read the displayed bitmap and its current display matrix. Only the view itself should go on setting the bitmap.

Today ImageViewTouchBase keeps the shown bitmap in a protected mBitmap field and assigns it in setImageBitmap. The combined base and user matrix lives in a private mDisplayMatrix. Classes outside its package that don't subclass it can't reach either one. Making mBitmap public would let any caller replace it and leave it out of step with what the ImageView actually draws. I'd rather wrap it in a small static holder, BitmapDisplayed. It has a private bitmap field and a public getBitmap(). The outer class can still write the field directly because it is nested, so setImageBitmap remains the only place that sets it. The holder is a public final field, and so is mDisplayMatrix. Making the matrix final keeps the reference fixed, but callers could still mutate its contents, so they should treat it as read-only.

Subclasses and other code that read mBitmap directly probably exist and need a look. They must switch to mBitmapDisplayed.getBitmap(). Until setImageBitmap is called the getter returns null, so callers have to handle that. A test should set a bitmap and check that the getter returns the same instance. It should also check that setting null gives null back.